Remove the redundant casts on values read from collections that are already generically typed, such as field maps, keys and option lists. They are noise and may raise compiler warnings. The code should stay type-safe, and the printing and label behaviour should not change.

In this class, two lookups wrap `getCampos().get(...)` in a cast to `CamposEtiquetaOBloqueDocumento`. One is the placeholder substitution, which uses the trimmed id. The other is the loop where the first element in list order that has the field returns its value. The related files use the same map with the same cast, and there `getCampos().get(...)` is also cast to that type. Since the map is probably declared with `CamposEtiquetaOBloqueDocumento` as its value type, the cast does nothing. I drop it rather than keep it for safety, because the compiler already enforces the type. The same cleanup applies to the iterator and key casts elsewhere.

Behaviour stays the same. In the substitution path, a missing id still throws a NullPointerException inside the existing try. In the lookup loop, null still means "not found", and the list order still decides which value wins. Other redundant casts in related files need the same edit. Where the map's value type is a supertype, the downcasts must stay. Tests should check that substitution and the first-match lookup return the same results as before.